Tapping a file in the simple file list goes through an opaque dispatcher keyed by a bare number, so it is hard to tell what a tap actually does or what data it passes on. The wanted outcome is plain, readable click handling that clearly hands the tapped file's id to the adapter's file callback. This matches how other list adapters are being simplified.

Right now `FileListAdapter` exposes `pool` as `MessageLambda(8)`. On each bind it installs `DispatchingClickListener(this, 7, item)` on the secondary text view, passing the adapter and the whole item. What index 7 and the constructor argument 8 mean is unclear from this file, so neither the target nor the payload can be read off. I want `pool` to be an ordinary `(String) -> Unit`. The per-bind listener becomes a lambda that calls `pool(item.fileId)`, and both the `MessageLambda` and `DispatchingClickListener` imports go away.

Passing only the file id, not the item, keeps the callback narrow, and a comment should say so. The listener is still replaced on every bind, so a recycled row reports the item it currently shows, not a stale one. The TextView cast in `onCreateViewHolder` stays as it is. Code that reads `pool` and expects a `MessageLambda` probably needs a look. A test should check that tapping a row calls the callback once with that row's `fileId`, and that after rebinding to another item it reports the new id.